Two problems in the photo collage code. First, saving a collage reads the layout's drawing cache on a background thread. That view belongs to the UI thread, so the snapshot can be wrong, or the save can fail. Second, a photo whose name ends in upper-case ".PNG" is not treated as a PNG. It is saved through the other path and loses its transparency. The collage should be captured reliably, and PNG files should keep transparency whatever the case of the extension.

Right now the save routine shows the PopupView and then starts a new Thread. Inside that thread it calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on layoutData, copies the result with Bitmap.createBitmap, and then calls destroyDrawingCache. The thread goes on to PhotoSaveHelper.savePhoto and posts back with runOnUiThread. Drawing-cache calls touch view state, and the view is drawn on the UI thread. Building the cache from another thread therefore races with drawing.

The fix is to move the capture out of the runnable and do it just before the thread starts, while still on the UI thread. The cache still has to be copied into a new bitmap before destroyDrawingCache frees it. That copied bitmap is what the thread passes to savePhoto. Only the file write stays on the background thread, so the UI still does not block on disk work. I could post the capture back with runOnUiThread from inside the thread, but that adds a round trip for no benefit, since the code is already on the UI thread at that point.

The PNG check is currently getPath().endsWith(".png"), which is case-sensitive. A file ending in ".PNG" falls through to savePhotoToFolder and loses its alpha channel. Lower-casing the path before the check fixes this. The same check in MainActivity needs the same change. A test should save a collage and check the pixels of the saved image. A second test should pick a file named "*.PNG" and check that its transparency survives.